MicLevelTask carries casts and single-use local variables that do nothing: widening or same-type casts on values already of the target type, and temporaries that only pass fields straight into a call. They make the audio mixing and event dispatch harder to read. I want them gone with no change at all in output: mixed samples, encoder timestamps, reported peak levels and listener events must stay identical.

In the listener-dispatch case of run(), this.value and this.payload are copied into locals and then passed to onEvent. Inlining them changes the read order but keeps the same arguments. In the mixing loop, the mic sample is built as (float)(recVals[i] * micGain). That cast only matters if the product is double, so I need to confirm micGain's type before removing it. If micGain were double, the assignment to a float would stop compiling, so the compiler will catch that mistake. encoder.presentationTimeUs += (long) written needs no cast, because compound assignment to a long field widens the int on its own. In the "peak" pair, dividing maxPeak by the double literal 32768.0 already promotes to double, so the explicit (double) adds nothing.

The other files get the same kind of tidy-up. AacEncoder loses a stale comment, and MessageHandler and AudioTask drop redundant casts. Those are independent of this class. Nothing else needs to change here, because the types and values passed on stay the same. A check should confirm that the timestamps queued with queueInputBuffer, the emitted peak value for a known buffer, the mixed float samples, and the (value, payload) pair delivered to EventListener.onEvent are all unchanged.